The logging facade makes callers go through a singleton instance, as in `LLog.instance.e(...)`. That is verbose and inconsistent with how a logger is usually called. Callers should be able to log directly on the logger type, as in `LLog.e(TAG, msg)` and `LLog.v(TAG, msg)`. Every call site in the non-fatal recorder needs to work with that simpler form, and its messages and behaviour must stay the same.

In NonFatalRecorderApi every log call goes through `LLog.instance`. That covers the error logged when `reportException` or `reportProtectedException` gets a null throwable, and the verbose messages in the extra-filtering path. The filter logs when the extra map is too large, and when a single key/value is too long while `LuBanSDK.sDebug` is false. Since the logger is becoming callable without the `instance` hop, these call sites have to switch to `LLog.e` and `LLog.v` directly. Otherwise they won't compile once `instance` goes away, or they will keep an inconsistent style if it stays.

I'm keeping every tag, message string and control flow exactly as is. In debug mode the filter still throws `IllegalArgumentException`, and the null checks still return early after logging. Other modules that call `LLog.instance` probably need the same update, so I should search the project for remaining uses. A test should check that a null throwable only logs an error and reaches no sink, and that oversized extras in non-debug mode log at verbose level and are skipped rather than thrown.